The auth repository contract and its callers still refer to the old "2"-suffixed request classes in auth.requests. The request classes now go by their plain names: AuthenticateEmailRequest, AuthenticateFacebookRequest, AuthenticateMagicLinkRequest, ForgotPasswordRequest, MagicLinkRequest and ResetPasswordRequest. AuthRepository2, its implementation and the auth use cases should accept these plain types, so the auth flow builds and uses one consistent set of request classes.

AuthRepository2 declares three authenticateUser overloads, plus registerUser, resetPasswordRequest and submitRequest. Each takes one of the suffixed request types. Since the request classes in auth.requests are now unsuffixed, the imports and parameter types here have to follow. The method names and return types stay as they are: User? for the authenticate and reset paths, Any? for registerUser and submitRequest, and clearAllData is untouched. Only the types in the signatures change. The authenticateUser overloads are resolved by parameter type, so each renamed type must still be distinct, and they are.

The interface cannot change alone. AuthRepositoryImpl overrides every one of these methods, and the use cases (SignInUseCase, UpdateUserUseCase, DeleteUserUseCase, RefreshUserUseCase, MagicLinkUseCase, IsUserVerifiedUseCase) bind the request types as BaseLoader generics. All of them need the same rename. While I'm in the implementation, I'll write the token through the userId property on preferenceStorage instead of calling setUserId. The behaviour is the same: only a non-null token is stored, and the user is cached either way. I still need to search for any other references to the suffixed names across the project, including tests and remote data source signatures such as findUser and findUserByAccount. Tests should pin down that each overload still routes to the right remote call and that a null token leaves the stored user id unchanged.